In ResponseModel's parsing of the lists object, the key loop uses a raw Iterator with a cast, and the per-list collection is named keysImages even though it holds any list's string values. Tidy this so the parsing reads clearly and compiles without raw-type warnings, with behaviour unchanged.

Right now the block takes the JSONObject returned by optJSONObject(listsField()) and walks its keys with a raw Iterator. It casts each key to String, pulls the JSONArray for that key and copies every element via getString into a list called keysImages. It then puts that list into listsByKey under the key. The raw type forces the cast and produces a raw-type warning. The name keysImages suggests image data, but the list holds whatever strings the array contains.

I'll type the iterator as Iterator<String>, which drops the cast, and rename the list to listValues. The null check on lists, the getJSONArray call (still able to throw JSONException) and the loop bounds all stay as they are. The related SdkConfig renames follow the same naming idea. A test should feed a lists object with several keys, including an empty array, and confirm that listsByKey maps each key to its strings in their original order.